The field that records whether the user picked prepaid or postpaid has a misleading name. Its "btn_" prefix suggests a button, but it actually holds the selected plan type as a string. We want the field renamed so its purpose is clear to anyone reading the recharge screen, with no change in behaviour.

In the activity, `btn_pre_post` is a private String declared next to the real Button fields `btn_procced` and `back`. The click handler sets it to "Postpaid" in the `R.id.post` case, and to "Prepaid" in the other case, after `setoperatorspinner()` and the two visibility changes. The "btn_" prefix makes it read like a widget reference, even though it is just the chosen plan type. I'll rename it to `pre_post`, which drops the misleading prefix and keeps the name short and in line with the surrounding fields.

Because it is a private field, every use should be inside this class. I need to update the declaration and both assignments, and I still need to search the rest of the file for any reads, for example where the request is built or the value is validated, so nothing is left referring to the old name. The compiler will catch any that I miss. The string values stay exactly the same, so whatever consumes them behaves as before. No new test is needed beyond checking that each radio choice still yields the same value.